The period spinner setup in FundaResultsFragment names its two parallel lists tmpList and tmpList3. The names say nothing about what each list holds, and they hint at a missing tmpList2. Anyone reading the code, or reading the comment that explains the two lists, has to work out which list is the labels and which is the models. I want these locals to carry names that say what they contain. Spinner behaviour must stay exactly the same: same labels, same order, same period values reaching the selection listener.

Right now the fragment builds three CommonDataModel entries: quarterly with value "3", half-yearly with "6" and annual with "12". Each one is appended to tmpList3, and its title goes into tmpList. tmpList is cast to MutableList<Any?> and fed to an ArrayAdapter for binding.spnTime. tmpList3 is passed to DurationSelectListener, so a spinner position indexes the same slot in both lists. Nothing is broken. The only problem is readability: the comment has to explain which temp list is which, and the "3" suffix has no meaning.

I'll rename tmpList to periodTitles and tmpList3 to periods, and update the comment so it uses the new names. The point of the work is readability, so I'm deliberately leaving the structure alone. That means no folding into a single list, no mapping periods to titles, and no touching the unchecked cast. Merging the lists would be tidier, but it would change how the adapter and listener get their data, and that is a behaviour question for a separate change. The same cleanup fits elsewhere: DealsTabFragment has similarly vague fragmentList and fragmentTitleList names plus an adapter1, and LosersGainersFragment has an adapter1 too. I'll rename those alongside this one for consistency.

These are locals, so the rename can't escape the method. The risk is missing a use, and the compiler catches that. The one thing to keep is that both lists are still filled in the same order, so positions stay aligned. A test, if any, should pin that selecting position 0, 1 or 2 delivers "3", "6" or "12" to the listener and that the spinner labels appear in that order. This behaviour should hold both before and after the rename.